Several test classes each dig the game surface out of MainActivity's content view on their own. Each also repeats its own reflection code to open GameSurface's private fields. Play, StartTest and GameTest all carry near-identical copies. This duplication should go, so that each test gets the surface and the private fields in one consistent way. Then a change to how the activity hosts its view, or to field access, touches a single place.

Right now Play finds the surface by taking android.R.id.content as a ViewGroup and casting child 0 to a GameSurface. It then opens "soundPool" with getDeclaredField and setAccessible so it can hand the SoundPool to shadowOf. StartTest has the same surface lookup inline and its own private field helper. GameTest has yet another field(name) method behind its get and set helpers. The logic is identical in all three, so any drift has to be fixed three times. BitmapHolder is already the shared test helper that every one of these tests uses to attach a surface. That makes it a natural home for two static helpers: surfaceOf(Activity) and field(String), which returns an accessible Field. I am not adding a fresh utility class.

Returning the Field, not its value, lets GameTest keep calling set as well as get. field declares NoSuchFieldException, and the callers' "throws Exception" covers that. In Play, the lookup and the soundPool access each reduce to one call. The ViewGroup and Field imports then become unused in all three tests and can go. Behaviour should not change, so the existing Play, StartTest and GameTest runs are the check. They should still find the surface, read its width, and get at the sound pool as before.